The report generation code is written against JasperReports' old constant-based API: byte constants on JRAlignment for horizontal alignment and JRExpression.EVALUATION_TIME_* for evaluation time. After moving to a newer JasperReports library, those constants are deprecated or gone, and the report builders, including the page footer, no longer compile cleanly against it. The footer and the other builders should work with the current library while producing the same output as today. That output is a left-aligned footer text, right-aligned page number and page count fields, the current page number evaluated per page, and the total count evaluated at report end.

The footer band builds three text elements. The first is the left-hand footer text, added through CMReportUtil.addText with JRAlignment.HORIZONTAL_ALIGN_LEFT. The other two are JRDesignTextFields for the page number and the page count. Both are right-aligned with JRAlignment.HORIZONTAL_ALIGN_RIGHT. The page number uses JRExpression.EVALUATION_TIME_PAGE. The page count uses JRExpression.EVALUATION_TIME_REPORT, so the same PAGE_NUMBER variable shows the current page in one field and the total in the other. All of these are the old byte-valued constants, which the newer JasperReports replaces with typed enums in net.sf.jasperreports.engine.type.

The real cause sits outside this class. CMReportUtil.addText currently takes the byte alignment, and I am changing its signature, along with the other helpers such as addFieldText, to take HorizontalAlignEnum. Once that happens, the footer's call no longer compiles. So the footer has to follow the helper's new signature and also move its own setter calls to the enum overloads.

The mapping is one-to-one: HorizontalAlignEnum.LEFT and RIGHT, and EvaluationTimeEnum.PAGE and REPORT. I could keep the byte constants and rely on any deprecated overloads that may still exist. That would leave the code mixing two styles while the shared helper only accepts the enum, and it would break outright when the deprecated forms are dropped. Converting every call is cleaner. I need to import EvaluationTimeEnum and HorizontalAlignEnum. The JRAlignment and JRExpression imports may become unused here; that still needs a check, although JRDesignExpression itself stays.

The geometry and expressions don't change. The bounds still come from FontMetrics widths plus 15. The count field still sits 4 points left of the number field. The expression text is still Messages.PAGE_NUMBER or Messages.PAGE_COUNT joined with "+" to CMReportParameters.P_PAGE_NUMBER. The edge case to watch is evaluation time. If REPORT and PAGE get swapped, or both fields fall back to the default of immediate evaluation, the footer prints wrong numbers with no error. Alignment mistakes would only show visually.

Other files need the same migration. CMReportUtil gets the enum parameters and the other enum types it uses. The SQL text and table group classes need HorizontalAlignEnum too, and there the API shift goes further. setGroupHeader and setDetail become adding bands to JRDesignSection, and setWhenNoDataType takes WhenNoDataTypeEnum.ALL_SECTIONS_NO_DETAIL. In the table group, the column alignment local changes from byte to HorizontalAlignEnum. Other callers of addText and addFieldText probably exist and need a sweep. For testing, I'd build a JasperDesign with this footer band and assert on the elements. The number and count fields should have RIGHT alignment, with PAGE and REPORT evaluation times respectively. The footer text should be LEFT. Then I'd compile and fill a multi-page report to confirm the page number and total count render correctly.